The indicator view's drawing code leans on an unrelated billing-library helper, s_2.C, just to decide whether the layout is right-to-left. It also imports an animator type and calls a drawItem method that don't match the shape drawer it actually uses. The view should find RTL direction itself and use the drawer's real API.

The draw routine walks every IndicatorItem in frame.secondary and asks ctrl.animator to paint each one. It then finds the first item marked selected and builds a selected rectangle through drawer.selectedRect. The last argument to selectedRect is a direction flag. Today that flag comes from s_2.C(ctrl.view), a call into com.android.billingclient.api, which is unclear and has nothing to do with drawing. It presumably checks whether the view is laid out right-to-left. Because the platform exposes this directly, I'll pass ctrl.view.layoutDirection == View.LAYOUT_DIRECTION_RTL and drop the billing import. I'll still check that no other code depends on s_2.C.

The animator import needs to point at shapes.ShapeDrawer. I'll alias it as IndicatorAnimator so the rest of the file keeps compiling, and the per-item call becomes draw instead of drawItem. The argument order for draw needs a look against ShapeDrawer. items.ShapeDrawer is also imported, so I should confirm the alias doesn't clash with it. When no item is selected, next is null, the rect stays null, and drawSelected is skipped as before. A test should render the view under both LTR and RTL and confirm the selected rectangle mirrors.